When a score type is passed between screens, its list of allowed review statuses is lost, so the score form cannot offer or send the right status. A score type should keep its statuses intact after being handed across screens.

The constructor that reads a ScoreType from a Parcel already tries to read a statuses list after dates, but writeToParcel stops at dates and never writes statuses. The read therefore finds nothing meant for it, and the statuses do not survive the trip. The read also passes a null class loader. That works for dates, but ScoreStatus is an app Parcelable, so the default loader probably cannot resolve it. So two changes are needed: write the statuses, and read them with ScoreStatus.class.getClassLoader().

Order matters. Statuses must be written right after dates, matching where the constructor reads them, or every later field would shift. Writing with writeList keeps the existing symmetry with dates, so I'm not switching to a typed list. A test should round-trip a ScoreType through a Parcel with a few statuses and check that each code and name comes back in order. It should also round-trip an empty statuses list and confirm the fields before it, such as dates, still read correctly.